The persistence and routing code has a lot of throwaway clutter. Results get stored in locals only to be returned on the next line, and other code builds values nobody uses or rethrows exceptions unchanged. Static analysis flags these patterns and they make the code harder to read. I want it tidied up with the same behaviour.

In BlackListDaoImpl, the blacklist count method puts the result of namedParameterJdbcTemplate.queryForInt into an Integer named result and then returns it. The error-code lookup does the same with a List<ErrorCodeConfig> built by BeanPropertyRowMapper. Neither local adds meaning beyond what the method name already says, so returning the call directly is the smallest cleanup. I'm keeping the existing comments, the SQL text and the parameter sources. The return types stay as they are, so any boxing happens exactly where it happened before.

The same pattern runs through the sibling classes. NdcListDaoImpl has the same count-and-return. In WhitelistDaoImpl a try/catch only rethrows DataAccessException, and it has a ternary on the list size. RouteUtil has a throwaway string, a repeated template key literal, and a loop in checkProvisioningTimer that builds requests it never uses. Nothing here should change behaviour, so the existing DAO tests passing unchanged is the check. Counts and mapped lists should come back as before.